The custom views and fragments look up their child views through an `R.id_2` resource class instead of the standard `R.id`. This affects DropDownView, ItemCandleView, ItemDropDownPicker, SubmitObituaryPublishFragment and probably others. The generated resources expose IDs under `R.id`, so these references do not fit the normal Android resource scheme and block a clean build. I want every view lookup to use the standard resource ID class so the project compiles and the drop-down, candle item and publish screens bind their layouts as before.

Today DropDownView does all its lookups through `R.id_2`. It sizes `globalLayout` to the popup width passed in. In `drawLayout` it finds `listLayout`, `inputLayout` and `dropDownTextView`. In `setLayoutDirectionRTL` and `setLayoutDirectionLTR` it flips layout and text direction on `globalLayout`. The ID names themselves (`globalLayout`, `listLayout` and so on) look right for the layout being inflated. Only the class they are read from is odd: the name `id_2` is unclear, and aapt generates IDs under `R.id`. So the root cause is the class, not the IDs.

The fix is to point each lookup at `R.id` and keep the same names. I could add some alias or shim class so `id_2` keeps resolving, but that leaves two ID namespaces in the code. Switching to `R.id` puts these views back on the standard path. The same rename has to go into ItemCandleView, ItemDropDownPicker (including the oddly named `R.id.s` separator) and SubmitObituaryPublishFragment. Any other class still using `id_2` also needs it. I should search the whole project so no reference is missed, and confirm each ID really exists in the matching layout XML.

Behaviour should not change beyond compiling. The width assignment, the `GONE` visibility on `listLayout`, the text size and typeface settings, and the RTL/LTR toggles all stay as they are. A test or quick manual check should inflate DropDownView in both RTL and LTR modes. It should confirm that the lookups return non-null views, that `globalLayout` gets the given width, and that the direction setters take effect.